Two bugs in the bean utilities. First, when a field list is joined with a connector such as "=", any field whose value is null makes the whole call fail with a NullPointerException. It should instead write the key with an empty value. Second, the relative-time text always reports "14" years for anything older than a year. It should show the actual number of elapsed years.

In the field-joining loop, the connector branch calls field.get(object).toString() unconditionally, on both the class's own field and the superclass fallback. A null value therefore throws a NullPointerException, and as the existing comment notes, none of the surrounding catches handle it. The no-connector branch already checks for null and skips it. For the connector case I want to keep the key and write an empty value, so the output still contains "&name=" and the parameter set stays stable. I have to fix both branches, the declared-field one and the superclass one, and update the comment. Skipping the pair would also work, but an empty value seems closer to what a query string built this way expects.

In the relative-time code, the year branch triggers when Math.floor(dur / 31556926) > 0, but it then assigns the literal "14". It should use that floor value, cast to long so the text reads "2" and not "2.0". I should check whether dur is integral. If it is, the division already truncates.

Tests should cover a null field with "=" producing "&field=", a null superclass field behaving the same way, and durations of one and several years producing the matching counts.